The room-picker dialog may get a row whose list of names is empty. We want a guarantee that such a row neither breaks the dialog nor stops the current choice from being marked, so a regression here shows up before users see it.

The existing tests in VerticalListDialogTest cover rows that all have names. The marking of the current choice seems to compare the row passed to setCurrent with each row by name: the test's current row has the same name as "卧室" but a different second value, "x" instead of "1 台设备". If that comparison reads the first entry of each row's items, an empty list is the obvious weak spot. It could throw while the dialog binds its rows, or end the matching early. I still need to check how the comparison handles an empty list. I am not changing the dialog itself, only adding coverage for this case.

The test builds a VerticalListItemInfo whose setItems gets an empty ArrayList and puts it first, so it is bound before the real row. It calls setCurrent with a row that matches "卧室" only by name, then shows the dialog on a Robolectric activity and idles the main looper so the rows get bound. It should check that iv_select is INVISIBLE on the empty row and VISIBLE on the "卧室" row. That pins down that the empty row is never treated as a match and that the real match is still marked after it.